The order list shows each order's status as the raw value the server sends in the "status" field, not as readable text. Users should see a proper localized "paid" or "unpaid" label, so the order history makes sense to them.

Right now OrderItem reads "status" with json.getString and keeps it as a String. The adapter's bindView passes that string straight to tv_status.setText, so the user sees whatever the server put in the field. As I understand the API, the field is a numeric code where 1 means paid and any other value means unpaid. Showing it as-is leaves the user with a bare number.

I'll make status an int read with json.getInt. I'll document on getStatus that 1 means paid and anything else means unpaid. The adapter will then pick between the mgp_charge_item_paid and mgp_charge_item_unpaid resources through ResourcesUtil.getString. Parsing to int once, instead of comparing strings in the view, keeps the meaning of the code in the model.

A few follow-ups remain:
getInt throws JSONException if the value is not a number or a numeric string. That still propagates from toJson as before.
- Any other caller of getStatus that expects a String needs a look.
- A test should check that status 1 maps to the paid label, and that 0 and other values map to unpaid.